The HTTP network client misbehaves in several ways. GET and other body-less requests are still forced into chunked output mode, so they either fail or go out as the wrong kind of request. Reading a response treats the Content-Encoding header as a charset name, so a gzip or deflate response throws or comes back as garbage. Error responses (status 400 and above) lose their body entirely. There is also no read timeout, so a stalled server can hang a call forever. Requests should be sent correctly for every method, compressed and error bodies should be readable, and reads should time out.

Right now sendRequest always calls setDoOutput(true) and setChunkedStreamingMode(0), and only then sets the request method. On HttpURLConnection, enabling output makes a GET get promoted to POST. HEAD and TRACE can't carry a body at all, so opening the output stream for them fails. The order matters, so I'll set the method from networkRequest.getMethod() first and read it back with getRequestMethod(). If it is GET, HEAD or TRACE, I return before touching output or chunking. Everything else keeps the current streaming path. The existing comment about the chunk length of 0 still holds for those methods.

readResponseStream has a conceptual bug. getContentEncoding() returns values like "gzip" or "deflate", and those are compression schemes, not charsets. Passing them to InputStreamReader as a charset name throws. When the header is absent, it falls back to the platform default charset. The body is always read from getInputStream(), which throws for status codes of 400 and above. The caller never sees the server's error payload that way. I'll use getResponseCode() to choose between getErrorStream() and getInputStream(). getErrorStream() can return null when there is no body, so in that case I return an empty string. Then I wrap the stream in GZIPInputStream or InflaterInputStream, compared case-insensitively. Any other or missing encoding passes through untouched.

For the charset I'll keep using Charset.defaultCharset(). That is what the old code effectively used when the header was missing, and parsing the charset parameter out of Content-Type would be a separate change. One catch with "deflate": some servers send raw deflate with no zlib wrapper. InflaterInputStream with the default Inflater expects the zlib header, so raw streams would fail. I'll accept that for now and note it.

The timeout is a one-liner. I'll reuse CONNECTION_TIMEOUT for setReadTimeout and update the field's comment, which currently says no read timeout is set. A 30-second read limit seems reasonable for this client. Callers may need a look, though: a SocketTimeoutException is an IOException, so it should flow through the existing throws clauses. Whatever reads the status code elsewhere, including the HTTP_BAD_REGISTRATION handling, should still work, since getResponseCode() is cached on the connection. Calling it inside readResponseStream shouldn't trigger a second request.

Tests should pin down several behaviours against a local stub server. A GET arrives as GET with no body and no Transfer-Encoding header. A POST still sends a chunked body. A gzip-encoded response and a deflate-encoded response each decode to the original text, and "GZIP" in uppercase is handled too. A 4xx or 5xx response returns its body rather than throwing from getInputStream. An error status with no body yields an empty string. And a server that accepts the connection but never responds causes a timeout rather than a hang.